The gift box popup in the coin sink experiment still calls ad, screen, gameplay-state and power-up button methods that the rest of the game no longer provides, so the code does not build alongside the other reward popups. It should use the same calls its sibling reward-ad popups use. The gameplay itself should not change. Watching the ad still grants the configured number of the offered power-up. If a power-up is already running, the whole amount is stored. Otherwise one is activated and the rest is stored. The popup closes when its exit animation finishes.

Today ScreenGiftBoxPopup starts the ad from the skeleton event handler with Game.showRewardedVideoAd, passing the pending button's power-up, itself as listener and the "GiftBox-" tag. It closes itself on the exit event through ViewGameplay.getInstance().setPopup(null). In the reward path it asks ViewGameplay.getPlayer().isPowerUpActive(), stores counts with PowerUp.addPowerUp, and fetches the button via ViewGameplay.getInstance().getPowerUpButton. It then drives that button with updateCount, updateState, playCollectAnimation, setActivated and updateButton. These are the same kinds of calls that ScreenRewardAdPopup and ScreenRewardAdForPowerUpsAndQuickShop are moving off. Those two now use GamePlayInfo.hasActivePowerUps(), PowerUp.addPowerUpCount, ViewGameplay.getInstance().setScreen(null), and select()/update() on the power-up buttons. This file has to follow the same way, or it is the one thing left that does not compile.

I am not adding a compatibility layer that brings back the old names. I am porting the calls to the API the siblings use. That keeps one way of checking for an active power-up and one way of refreshing a button. I switch the ad call to Game.showRewardedAd with the same arguments and tag. I look buttons up through GamePlayInfo.findPowerUpButton, which needs the GamePlayInfo import. The branch logic stays as it is. countToGive still comes from CoinSinkExperimentInfo.getGiftBoxPowerUpToGiveCount(). In the inactive branch, activatePowerUp, the 230 sound and the decrement of countToGive stay, and only a positive remainder gets stored. The null checks on the button also stay, so a power-up with no on-screen button still gets its counts.

The old calls do not map one to one. updateCount and updateState both become update(), so two update() calls now sit back to back. playCollectAnimation and setActivated both become select(). I still need to check that calling select() in the already-active branch does what a collect animation did before, and does not wrongly re-select the button. The repeated update() is worth checking too. The popup must still close on the exit event and not before, since the comment says removal waits for the exit animation.

A test should pin down a few things. With a power-up active, the full countToGive is added and nothing is activated. With none active, exactly one is activated and countToGive minus one is stored, and a count of one stores nothing. A missing button must not throw. The exit event must clear the screen. The ad request must still carry the "GiftBox-" tag for the pending power-up.